When a blowpipe with Infinity fires, or a creative player uses it, the quill is not consumed, yet the quill entity that lands can still be picked up. That is a free item and a way to duplicate quills. A spared quill should not be collectable where it lands.

Right now the blowpipe's use handler builds the quill entity, applies fire if needed, and checks `hasInfinity` from the enchantment level. Outside creative it damages the stack by one. Then it spawns the quill with `level.method_8649`. The quill's pickup state (`field_7572`) is never set, so it keeps whatever the projectile defaults to. That is probably "allowed", which lets a player collect a quill that was never taken from their inventory. Elsewhere in the handler, Infinity and creative spare the ammo, so the landed entity has to match that.

I'll set `field_7572` to the creative-only pickup value (`class_1665.class_1666.field_7594`) when the player is in creative (`method_7337`) or the blowpipe has Infinity. This mirrors how a vanilla bow handles it. Durability stays as it is, and I'll update the comment to match. A test should fire an Infinity blowpipe from a survival player with quills in a slot. It should let the quill land, then check that the stack count is unchanged and that the pickup state is the creative-only value.